The capture-screen preview and several SDK state holders create their state flows through the opaque helper `l0_2.a` and type them as `w_2`. These names say nothing about what they do. The code should use the standard coroutine state-flow type directly, so it is readable and has no unclear dependency.

The preview function `PreviewCaptureScreenWithState` wraps a fixed `CaptureUiState` in a flow by calling `l0_2.a(state)` and then `collectAsState()`, so `CaptureScreenContent` can collect it like live UI state. The same pattern shows up in `ScreenNameHolder` and `AppVisibilityObserver`. There the field is declared as `w_2<T>` but is handed out as a `StateFlow` or `Flow`. That suggests `w_2` is a mutable state flow and `l0_2.a` is its factory, but the names make this hard to confirm. I plan to construct `MutableStateFlow(state)` directly from kotlinx.coroutines and swap the `app.flow` imports for `kotlinx.coroutines.flow.MutableStateFlow`.

I'm not adding a new wrapper or alias. The public `StateFlow` and `Flow` types already come from kotlinx, so the standard type fits without an adapter. Other users of `l0_2` and `w_2` probably exist elsewhere and still need a look so the `app.flow` helpers can go entirely. A check should confirm that `ScreenNameHolder.state` starts at `ScreenName.UNUSED`, that `AppVisibilityObserver.foregroundState` starts at false, and that the preview still renders with the given state.